The question view still looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get` helper, which newer AndroidX lifecycle releases deprecate. This produces warnings and risks breaking on upgrades. The lookup should use the currently supported API, and its fallback behaviour must not change.

In `Content()`, `QuestionShowAlvoNoView` picks a `CoroutineScope` for view effects. It calls `ViewTreeLifecycleOwner.get(this)` and takes that owner's `lifecycleScope`. When no owner is attached to the view tree, it falls back to `rememberCoroutineScope()`. The static `get` is deprecated in favour of the Kotlin extension `findViewTreeLifecycleOwner()` on `View`. Since this class is an `AbstractComposeView`, I can call the extension on the view itself without a receiver.

The extension also returns a nullable owner, so the `?.lifecycleScope ?: rememberCoroutineScope()` chain stays as it is, and the null case keeps its composition-bound fallback. I only swap the import and the call. I am not restructuring scope handling, for example by always using `rememberCoroutineScope`, because that would change when effects are cancelled. Other views in the project probably use the same deprecated call and should be checked too. A test should confirm that the view uses the owner's scope when one is attached and the remembered scope when none is.